On the list timeline screen, loading older tweets with the footer, or newer ones by pulling to refresh, can put the tweets into the wrong list. If I switch to another list in the drawer while a load runs, its results land in whichever list is selected when they arrive. That mixes another list's tweets into the one I'm viewing. A failed "load older" can also skip a page, so some tweets never appear. Long-pressing a tweet should open only the action dialog and nothing else. Every load should fill the list it was started for.

Both OlderLoader and NewerLoader read currentIndex in two places. In run() they use it to pick the list id and pager for the request, and in the posted Runnable they use it again to pick the adapter that gets the statuses. The drawer can change currentIndex at any time. If the user switches lists during the request, the call to getUserListStatuses may use a mix of lists. Worse, the results are added to adapters of the newly selected list. The existing comment in OlderLoader already admits this double read. The fix is to capture the index, and the Paging built from that index's pager, once, as final fields of the loader. Field initialisers run in the constructor, which is probably called on the UI thread where the footer click or refresh starts the load. So the snapshot matches what the user chose, and the worker never touches currentIndex. I prefer this to checking at post time whether the index still matches and dropping the results. Dropping would throw away a load the user asked for. Writing into the list it was meant for is correct.

Computing the Paging up front makes the paging state visible in the callback. pagingBefore probably advances the pager's page counter. When the request fails and statuses stays null, that page is lost, so I step olderPagers[index].page back. I guard this with paging.getPage() > 0 so it never goes below the start. NewerLoader has no such rollback, since pagingAfter(0) is not page-based in the same way.

Separately, the list's long-click listener returns false after showing TweetActionDialog. That does not consume the event, so the normal click probably fires too. It should return true.

The test should long-press a row and see a TweetActionDialog. It should then start an older load, switch to another list, and check that this list holds only its own users' tweets. After switching back, the older tweets should start at row 20. A pull-to-refresh with a list switch in between should still put the new tweet at the top of the original list.